After confirming the pump, the app should open the pay-for-fuel amount screen and show the pay-with-points row on that screen. Right now the points row sits in a screen of its own, and its presenter does nothing about the amount. The user should be able to pick an amount, open the amount presets and come back to the same screen, review, and still see the points row. Tests should expect this combined screen.

Right now PayWithPointsPresenterImpl is a standalone PayWithPointsPresenter. Its initView, destroy and registerAppScreenViewedEvent are empty stubs, so nothing about the amount runs. The only thing it does is refreshPayWithPoints: it shows the balance subtitle when AmountDefaults.optionEnabled is set, and hides the row otherwise. The fragment side is becoming a FuelAmountFragment whose getPresenter returns a FuelAmountPresenter. So this presenter has to be a real amount presenter as well. I'm having it extend FuelAmountPresenterImpl, which has to become open, and keep PayWithPointsPresenter as a second interface. Delegating each amount call to a separate FuelAmountPresenterImpl would duplicate its amount and fill-tank state handling for no gain.

The base class probably has its own view member, so I'm renaming the constructor's view to pointsView to avoid a clash. I call initView(pointsView) in init, because the fragment builds a fresh presenter on every getPresenter call. Doing so relies on PayWithPointsView also being a FuelAmountView, which still needs a look. The stubbed overrides go away so that the base implementations run. The fragment has to pass clicks on anything other than the points row to super.onClick. Tests should check that the amount screen is PayWithPointsFragment, and that picking a preset returns to that same screen with "Full tank" kept.